ShapeStyle stores its mode as a NotNull2. That type name says nothing about what the mode means, so every caller that builds a style, including the default one using VIRTUAL, carries an opaque type through the API. The style's mode should use a clearly named type that describes effect modes. All its constructors, accessors and the default style should keep behaving the same.

Today ShapeStyle keeps a protected field of type NotNull2 called mode. The setter setMode, the getter getMode, the no-argument constructor (which delegates with NotNull2.VIRTUAL), the mode-only constructor, the full constructor taking layer, blur radius, shadow offset and colours, and the constructor that parses a persisted string all take or return that type. The name NotNull2 is unclear and tells a reader nothing about the values it holds. The rest of the project is moving to descriptive names anyway; nearby code switches CoordinateSpace to Folder.LOCAL and setFilter/ScanMode to setLayerEnabled/ScanLayer. So I retype the mode as EffectMode everywhere in this class and reference EffectMode.VIRTUAL in the default constructor.

This is a type swap only. Field assignment, the fluent return of setMode and the constructor bodies stay as they are, so nothing about parsing persisted styles or defaults changes. I would not keep an overload accepting NotNull2, because that leaves two names for the same concept. Elsewhere I still need to update every caller that passes or reads a NotNull2 mode and check that EffectMode declares VIRTUAL and the other constants callers use. A test should check that a default ShapeStyle reports EffectMode.VIRTUAL and that setMode/getMode round-trip.